Each model class hardcodes its full endpoint URL inline, and the hosts are not consistent: different classes point at different servers. Changing the server or an endpoint means editing many files. All endpoints should be defined in one shared place so they can be maintained together.

Right now `ResourcesDetailModelImpl` calls `OkHttp.get` with a literal URL for the `annexDetail` endpoint, passing `goods_sn` and `id` as params. The other model impls do the same with their own literals, and those literals use several different hosts. The path segments also carry a doubled slash before `appApi`. Nothing ties them together, so a host change becomes a scattered search-and-replace. I want a constant from the shared `ApiUtil` holder, `ApiUtil.RESOURCES_DETAIL`, in place of the literal. The request parameters and callback handling stay as they are. I'm using named constants rather than building each URL from a base plus a path, so existing callers stay one-line swaps.

The main risk is that a constant does not resolve to the URL the caller actually needs. I need to check what `RESOURCES_DETAIL` holds. `AnnexDetailModelImpl` hits the same `annexDetail` path through a separate constant, `ANNEX_DETAIL`, and its old literal used a different host. So whether those two should share a host probably needs a look. The same swap applies to every other model impl.